The privacy helper no longer builds against the current account, privacy-protocol and main-destination APIs. The account manager is now reached through its singleton instance. The destination resolver is no longer callable by bare name here. The remote protocol request config now asks for the app id, app name and a scene name, and no longer declares city id, phone or extra info. I want the helper updated to these APIs with the same privacy flow as today: the same dialog flags, account status values, silent signing and main-screen routing. The privacy consent path runs at startup, so until it builds the app cannot ship.

Today `startPrivacyMain` works out where to go by calling `resolveMainDestination(canRefreshDRN)` as a bare name, then logs it and switches on `PrivacyMainDestination`. The agreement dialog listener writes the confirmed flag and the dialog-shown flag on both confirm and cancel, before the per-source branch runs. For source 2 it stores account status 1 on agree and 0 on decline, then calls `startPrivacyMain`. The remote protocol callback signs silently once, but only when the status is 0 and the remote dialog has not been shown yet. If the remote dialog has already been shown, it shows the agreement dialog with source 0. All of these account calls go through `AccountManager` as if its members were reachable directly, and that no longer resolves.

The cause is API drift in the code this helper depends on. Other modules are getting the same treatment: `DRNEngine.isInitialized()` becomes a call, and `DRNDelegateManager` is reached through `INSTANCE`. So I take the consistent route and write `AccountManager.INSTANCE` at every account call site. I reach the resolver through `PrivacyHelperKt`, where it is now declared. I don't change `AccountManager` itself to restore the old call shape. Other callers probably already use the instance form, and bending a shared class to suit one file would spread the churn further.

The anonymous config object needs the most thought. The interface now wants `getAppId`, `getAppName` and `getSceneName`. I back the app id with `CommonUtils.getAppId()`, which sits next to the existing `CommonUtils.getCityId()`. The app name comes from `context.getString(R.string.app_name)`, using the Activity already in scope. The scene is "app", the same scene string this file already passes to `requestSign`, so the two stay in step. `getCityId`, `getPhone` and `getExtraInfo` lose their `override` modifiers because the interface no longer declares them. I keep them as plain members and don't delete them. That keeps the change small and keeps the null-phone-to-empty-string behaviour in one place in case anything still needs it. The protocol SDK will no longer call them through the interface, though, so whether any real caller remains still needs a check. The ticket getter keeps its current body.

There are a few edge cases. The app name must never be null, and a string resource satisfies that. The dialog flags must still be written for every source, before the `when (from)` branch, on both agree and decline. The account status values 1 and 0 for source 2 must not move. The silent-sign path must still mark the remote dialog as shown straight after `requestSign`, or the dialog would keep being skipped or repeated. Only status 0 should act at all. Beyond this file, every other call site that uses the old `AccountManager` form or the old resolver name probably needs the same fix, and I should search for them.

A test should pin down a few things. `startPrivacyMain` should launch whatever `resolveMainDestination` returns for both values of `canRefreshDRN`. Confirm and cancel should set the confirmed flag to true and false respectively, and set dialog-shown in both cases. Source 2 should store account status 1 or 0. The config object should report the app id from `CommonUtils`, the app name resource and the scene "app". For remote status 0, the first response should sign and mark shown, and a later one should show the dialog with source 0.